The AI-chat helper file no longer builds against the libraries the app uses. Several references use unclear short names that do not match the public RxJava 2 and Hilt types the code plainly relies on. Kotlin callers, such as the environment debug code, call these helpers through a class-style `AichatUtils.` prefix, which Kotlin cannot do. The chat dialog helper also depends on a dialog builder from the media-selector library. I want the file to compile against the real public APIs and to keep the `AichatUtils` class name for Java callers. Kotlin code should call the helpers naturally, as extensions.

Right now this file holds top-level helpers for fragments, dialogs, Rx plumbing and Hilt lookup. Many of its references have unclear names: the receiver type `x` in subscribeLambda and subscribeBlocking, the queue types `h_2` and `g_2`, the drain helper `j` with calls like `qd.b()`, `qd.c()`, `qd.e()`, `qd.i(-missed)` and `qd.a(a, t)`, `NotificationLite.f`, `dagger.hilt.internal.a` and `.b`, and `d.d.a.a.a.a` in getApkHash. The logic around them is clearly RxJava 2 internals and Hilt component lookup. The comments already talk about disposal, a missed counter and a terminal event, so the intent is readable even where the names are not.

The fix is to bind each call to the real type. The receiver becomes `ObservableSource`. The drain helper becomes `ObservableQueueDrain`, and its calls become `cancelled()`, `done()`, `error()`, `leave()` and `accept()`. The queues become `SimpleQueue` and `SimplePlainQueue`, and the blocking loop uses `NotificationLite.acceptFull`. `ExceptionHelper.terminate` and `addThrowable` are generic on the method, and Kotlin cannot infer the type parameter from an `AtomicReference<Throwable>`, so I pass `<Any>` explicitly. For Hilt, the holder check uses `GeneratedComponent` and `GeneratedComponentManager<*>` and calls `generatedComponent()`. The error message still names both class literals. For getApkHash I call the APK reader by its fully qualified name. That name is unclear, and I still need to check that it resolves in the project's dependencies.

On naming, I could wrap everything in an `object AichatUtils`. That would make extension helpers like mapNullable and ifNull awkward, and Kotlin callers would be stuck writing the prefix they write today. Instead I add `@file:JvmName("AichatUtils")`. Java keeps its class name, and Kotlin callers import the functions directly. EnvironmentContext has to follow this. It drops the `AichatUtils` import, calls `envsByCategory[category].mapNullable { ... }` and `(...).ifNull { ... }` as extensions, and its endAdding entry point needs revisiting; there it becomes collectEnvs with a receiver lambda. I also change mapNullable to take `T.(T) -> E` and invoke it with the value as both receiver and argument. Existing `it` lambdas keep working, and callers can also use `this`. Alongside ifNull I add two small non-null counterparts so call sites stop open-coding null checks.

The dialog side needs its own fix. showAIChatDialog should not configure a builder from the media-selector library. It switches to DismissCallbackDialog from the aichat presentation package. I still need to confirm that AIChatUpdateMemberDialog's constructor accepts that type and that existing `showAIChatDialog { ... }` blocks only touch members it has. showGroupTypeDialog assigns through the `text` property instead of calling `setText`. That assumes TextDialogBuilder exposes `text` as a Kotlin property, which I need to check.

Edge cases mostly stay where they are. mapNullable on null still returns TrueFlag without invoking the lambda. checkTerminated still clears the queue and disposes when cancelled, and that path still requires a non-null disposable. With delayError it emits only once the queue is empty. drainFused exits when checkTerminated returns true or when `leave(-missed)` returns 0. getHiltComponent still throws IllegalStateException for any holder of neither type. The ordering between wip and errors in completeOrError, addErrorAndTerminate and emitNext does not change.

Tests should cover the following. mapNullable on null returns TrueFlag and never calls the lambda, and on non-null wraps the result in WithData. checkTerminated with a cancelled drain clears the queue and disposes. With delayError false and an error, it errors right away and clears the queue. With delayError true, it waits for an empty queue. drainFused forwards every polled item through accept. subscribeBlocking stops on a terminal notification. getHiltComponent returns the generated component for a manager and throws for an unrelated object. A Java call through `AichatUtils.` should still link.